Cursor lookups against the tile quadtree can race with a tile rebuild. The code locks on the current tile object and then replaces that same field, so a reader and the rebuild can hold different monitors. That can give wrong or inconsistent cursor results. Lookups and rebuilds should exclude each other reliably. Separately, snapping a node onto another should read that node's position directly.

Right now the cursor lookup does synchronized(currentTile) and then calls currentTile.childFor(point). layoutTiles builds a new root quadtree outside any lock, then does synchronized(currentTile) and assigns currentTile = root. Locking on a field that gets reassigned is broken. Once the swap happens, later callers lock the new object while an older holder may still be inside the old monitor, so the mutual exclusion is not dependable. The field may also be null before the first layout, and synchronizing on null throws. I'll add a dedicated final lock object, tileLock, and use it in both places. In layoutTiles I'll hold it around the whole rebuild, not just the assignment, so a lookup never runs while tiles are being processed. That does mean lookups block for the duration of the layout.

Other code that touches currentTile probably needs a look to confirm it goes through the same lock. There is also a small change where a node snaps to another: it reads other.position directly instead of calling getPosition(). That assumes the field and the getter return the same object. A test should run concurrent lookups during repeated layoutTiles calls and check that no exception occurs and results are consistent.